Scripts advance animation tracks through several interchangeable helpers, all doing the same thing under different names. Among them are `advance`, `advanceTrack`, `waitOnTrack` and `onTrackEnd`, and each script family uses its own. This makes the code harder to read and search. All scripts, including GrandpaDigging, should call `updateTrack` directly.

In GrandpaDigging, three task `update` methods call `advance(0, dt)`, two of them with a completion block (`showChest()`, `onDigStart()`). In ActionTask, `advance` only forwards to `updateTrack(track, dt, then)` with the same default empty callback. `advanceTrack` does the same. The dog scripts' `waitOnTrack` and `onTrackEnd` extensions also end up in `updateTrack`, going through `advance`. None of these wrappers adds behaviour, so calling `updateTrack` directly with the same arguments should leave the digging sequence unchanged. The chest still shows and digging still starts when track 0 finishes.

I am removing the aliases outright instead of deprecating them, so no script can keep using them. That means every caller has to change together: GrandmaMilkCow, DogFetchBehavior and DogScript, plus anything else that still refers to the removed names, which a build will catch. A test should confirm that the callback passed to `updateTrack` still fires when the track ends.